The writer screens call their WriterApi requests through several overlapping helpers: await, awaitOrHandle, awaitOrNull, awaitResultOrNull and app.request.await. They all do roughly the same job. We want one shared awaiting helper across the writer module, so that failure handling is consistent and easier to follow.

In BookCenterFragment.loadBookData, getWriterBookList is awaited with await.await. A lambda calls showErrorDefault, and a null result returns early from the launch. The other writer files do the same thing, some with await.await too and others under different names: awaitOrHandle, awaitOrNull, awaitResultOrNull, and app.request.await in the withdraw screen. Every call site uses the same shape, a suspend call plus an optional failure lambda that yields a nullable value. So I can switch them all to the single tryAwait from app.http.cache without changing their control flow. I'm choosing that one over keeping a local variant so every caller shares one path.

The edge cases are the call sites whose lambdas do more than show an error. finishBook's lambda calls hideLoading and forwards its argument to r1.b.e, so tryAwait has to pass the error into the lambda. updateMidou calls tryAwait with no lambda at all, so the lambda probably needs to be optional. I should check that tryAwait returns null on failure and still runs the handler, because the `?: return@launch` depends on that. A test should confirm that a failed getWriterBookList calls showErrorDefault exactly once and never touches the adapter.